The alerts container fragment no longer compiles against the current project. The Resource wrapper has moved to another package, the session store now exposes login state as a call, the notifications-loaded callback in the interface now takes a non-null event, and the view model's results and status streams have different types. The fragment should build again and behave as before: drop late results once state is saved, show the action button only when there are unread notifications, mark all as read when the status update arrives, and switch to the logged-out view on unauthorized errors.

The fragment is written against APIs that have since shifted. It imports Resource from data, reads sessionStore.isLoggedIn as a property in two places (the load path and the unauthorized-error handler), overrides onNotificationsLoaded with a nullable NotificationsLoadedEvent, and observes resultsLiveData as NotificationResult and statusLiveData as Resource<Boolean?>. It also guards handleNotifications with isInstanceStateSaved, which is not the name of the fragment's saved-state flag; isStateSaved is. Each of these now fails to compile. Other modules are moving the same way, with imports re-pointed and bindings renamed, so this is part of a wider effort to get the build green.

I want the smallest edit that compiles without changing behavior. Resource now comes from app.resource. Both login checks become isLoggedIn() calls with the same branching. The saved-state guard keeps its early return and just reads isStateSaved. The override drops the nullable marker to match what the interface now declares. I'll leave the null-safe check and its comment in onNotificationsLoaded alone. The check is redundant now, but removing it is cleanup and can come separately.

The observers need the most care. statusLiveData now carries Resource<Unit>. The callback already ignored its Boolean value and only calls markAllAsRead, so switching the lambda parameter to Unit changes nothing. resultsLiveData no longer exposes NotificationResult as its element type; it probably emits a looser type. I'll take the value as Any? and cast it to NotificationResult before handing it to handleNotifications. I'd rather not retype the view model's LiveData from this fragment, because that belongs to the view model and other screens may depend on it. The catch is that a null or a value of another type would now throw at the cast instead of failing at compile time. So I still need to check what the view model actually posts.

Tests should cover several behaviors. A result that arrives after state is saved is ignored. A non-empty NotificationResult flows through the observer into the alert list. An event with unread notifications shows the action button, and one without hides it. A status resource triggers markAllAsRead. An UnauthorizedException calls AccountManager.logout only while isLoggedIn() is true, and shows the logged-out state in both cases.